The feedback screen in the drug-reference app lets a user type feedback, a phone number and a contact detail, but nothing is sent when they tap submit. The submit action should send the feedback text, the user's identity, the phone and the contact to the app's feedback endpoint. Empty feedback should be refused with a short prompt. While the request runs, a "submitting" progress dialog should show. The user should then learn whether it succeeded, failed, or hit a network error, and the screen should close on success.

The Feedback activity already holds the pieces this needs: contentEdit, phoneEdit and contactEdit for input, a userId, and a progressDialog22 field, and it extends BaseActivity. What it lacks is the click handling that turns those inputs into a request. I'll add a static nested View.OnClickListener that takes the Feedback activity in its constructor and reads those fields directly. This follows the static nested handler classes with a constructor-passed activity that I'm adding in the web view activities. It keeps the logic out of onCreate, where it would have to be wired as an anonymous class. I still need to confirm that the fields are visible to a nested class and that onCreate attaches the listener to the submit button.

On click, I trim the content, and if its length is 0 I show "请输入反馈内容" and return without a request. Phone and contact are trimmed but optional. The URL comes from ApiUrls.buildSignedUrl with feedbackUrl and the four values. I'm reusing the project's signing helper rather than concatenating a query string, which probably handles encoding. The request goes through HttpClient2.get2 with an HttpCallback, again reusing the existing client.

The progress dialog is created just before the call and dismissed in both onSuccess and onError, so it can't be left showing. On success I ask JsonResponseParser.isOk whether the server accepted the feedback. If it did, I toast "提交成功" and finish; otherwise I toast "提交失败" and stay so the user can retry. A network exception gives "网络错误，请重试". I should check whether HttpCallback runs on the main thread, since the callbacks touch UI. A test should pin down that empty input makes no request, that success finishes the activity, that a non-OK response keeps it open, and that the dialog is always dismissed.